The video link service does not apply the Firebase Remote Config values before it builds links. The fetch runs in the background, and the code moves on without waiting for it. Remote Config failures also never trigger the existing API fallback. The service should wait for the remote values, and it should fall back to the API when fetching fails.

Inside withContext(Dispatchers.IO), the code calls remoteConfig.fetchAndActivate() and attaches an addOnCompleteListener. That call returns at once, so the try block ends before the listener runs. Any later use of baseUrl and pathFormat in the same flow probably sees the old or default values. A failed task only means task.isSuccessful is false. It never throws into this coroutine, so the catch block that tries the API is unreachable for Remote Config errors.

I'll suspend on the task with kotlinx.coroutines.tasks.await() and then read the keys in sequence. This keeps the current blank-to-default handling with ifBlank for BASE_URL_KEY and VIDEO_PATH_FORMAT_KEY. await() rethrows the task's exception, so a failed fetch now reaches the existing catch and the API fallback. I need the kotlinx-coroutines-play-services artifact on the classpath, and I still need to check the build file for it. A test should cover two cases. After the call, baseUrl must equal the remote value, or the default when the remote value is blank. A failing fetch must lead to the API call.